The total-ranking list adapter no longer builds. The row layout's view ids, the image-URL helper, and several shared image and badge helpers were renamed or reshaped across the project, and this adapter still uses the old names and call forms. The ranking screen needs to compile again. Each row should look and behave exactly as before: avatar, ID, country flag, gender, wealth and VIP badges, medals, and the score column, in both the cost-ranking mode and the normal mode. Rows must still reset cleanly when they are recycled.

The adapter binds a Rankings item into an ItemTotalRankingListBinding. It loads the avatar through ImageUrlUtils with a Glide transform and numbers rows from 4. It then splits on isCostRanking. In cost mode it hides the wealth and country views, shows "ID:" plus user_no, shows or hides the room medal depending on whether a drawable exists for cost_money, and shows the medal list only when medals is non-empty. In normal mode a rank-hint row hides the ID row, country and badges. Other rows show them, load the country image, set the gender drawable and noble badge text, and repaint the wealth icon. Both kinds of normal row then get the VIP name style and the noble medal. Last, the score column is written and shown only when displayMode <= 1.

None of that logic needs to change. The adapter breaks because the surrounding code moved. The row layout's ids are now chatRoomWealth→avatarImage, countryRanking→genderIcon, roomMedal→crownIcon, roomUrlMedal→rankText, llIdInfo→middleRowLayout, vipMedal→frameIcon and llGross→topRowLayout. The URL helper is now ImageUrls. loadPreloadingImage and setImageFromIntValue are now called as extensions on the ImageLoader and the ImageView. setVipStyle is now applyVipStyle. The room medal lookup is exposed as getRoomMealDrawable. That spelling is unclear, but it is what LevelBadgeUtils offers, so I call it as it is. The fragment that owns this list went through the same kind of move, for example getDrawable becoming toDrawable and the view model's method renames. So this is one consistent migration, not a local fix.

The new id names do not describe what the views show. genderIcon receives the country flag, avatarImage receives the wealth level, and rankText holds the medal list. I could rename the layout ids back to meaningful names. That would touch the XML and every other user of the binding, though, and the layout side is already settled. So I map each old id one-to-one onto its new id and keep the existing comments, which still describe the behaviour correctly.

One call changes shape. The avatar request used transform(avatarTransform) and now uses apply(avatarTransform). That probably means avatarTransform is now a RequestOptions and not a Transformation. I still need to check its declaration in this class so the avatar keeps the same crop and shape.

The recycling rule matters most. Every view set in one branch has to be set or hidden in the other, or a row reused across modes shows stale content. With the renames I have to keep the pairs exact. genderIcon is hidden in cost mode and on hint rows and is visible otherwise. crownIcon is toggled only in cost mode. rankText is hidden or shown in every path. avatarImage is hidden in cost mode, cleared on hint rows and repainted on other rows. frameIcon is shown or hidden after every normal row. topRowLayout follows displayMode. One wrong id here would not fail the build but would leak state between rows. As before, hidden score rows keep their old scoreText.

To test this, I would bind a single holder in sequence: a cost row with no medal drawable and empty medals, then a normal non-hint row, then a hint row. After each bind I would assert the visibility and drawable of every renamed view. I would also check that the row numbering still starts at 4 with one header, and that the score column appears only for displayMode 0 and 1.